When the styleable array for one name is re-sorted in the generated Android resource class, the index constants for that styleable are renumbered. But the renumbering also hits constants elsewhere in the file that share the same name prefix. Those unrelated indices end up wrong. Only the constants that belong to the re-sorted array should change.

Right now the code sorts the `now` list by unsigned value and rewrites the array body at the `am` match. It then runs a regex over the whole string `x` for every `public static final int <s>_...` constant and remaps each index through `old` and `now`. The regex is only anchored on the prefix `s`. Any other styleable whose name starts with `s` followed by an underscore, such as a longer name sharing the prefix, gets its indices remapped too. Those are indices into a different array, so they come out wrong, or `old.get` may even fail when the index runs past the list.

I'll limit the matcher to a region rather than make the pattern stricter, because the constants for an array follow its declaration in this layout. The region starts at the `};` that closes the array I just rewrote. I find it by searching from `am.group(1)` in the updated string. The region ends at the next `public static final int[]`, or at the end of the text if there is none. `appendReplacement` and `appendTail` still work with a region: the head and tail outside it are copied through untouched. A test should use two styleables where one name prefixes the other, and check that only the sorted one's indices change.